Custom views such as MyCustomTextView read their XML attributes through a hand-kept Styleable holder in com.renlazo.photobackground.res, not through the generated resources class. That holder can drift from the declared attributes. Attribute lookup should come straight from the project's declared styleables, so XML settings apply reliably.

Right now applyAttributes in MyCustomTextView calls obtainStyledAttributes with Styleable.MyCustomTextView, an array from the separate res.Styleable class. It then walks the returned TypedArray by index. If that array's contents or order ever differ from what the XML declare-styleable defines, the indices read in the loop stop matching what the layout set. The generated R.styleable arrays are built from the declarations themselves, so switching to R.styleable.MyCustomTextView and importing com.renlazo.photobackground.R removes that risk. It also removes the need to keep a parallel copy by hand.

The same swap belongs in the other MyCustomTextView and in both colour swatch views, which use DialogSelectColorView. Once nothing references res.Styleable, its removal probably comes next, but any remaining users need a look first. The index constants compared inside the loop likely need to move to R.styleable entries as well. A test should inflate each view with its custom attributes set in XML and check that the values are applied.